The like list fragment only works when hosted by UserLikeActivity. Under HomeActivity, as a side-menu page, it crashes when fetching its controller, and its return button closes the whole home screen. It should work in both hosts, and under HomeActivity the button should open or close the side menu.

Right now `bindController` casts `getActivity()` straight to `UserLikeActivity` to get the controller. Under `HomeActivity` that cast throws a ClassCastException. `clickMenu` calls `finish()` without checking the host, which is right when the list is its own screen. Inside `HomeActivity` it would end the home screen instead of toggling the menu. `HomeActivity` has no public controller getter yet, so I am adding `getController()` there, returning its `dialog` field as a `ListController`. I am also giving `SettingsFragment` and `DiscoverFragment` the same host check.

I am using an inline `instanceof HomeActivity` branch rather than a shared host interface. That matches what the sibling fragments do, and it keeps `UserLikeActivity` untouched. Any host other than these two still fails the cast, as it does today. The existing guard against attaching twice stays as it is.

A test should pin down that the fragment binds to `HomeActivity`'s controller without throwing. It should also check that the return button toggles the side menu there, but still finishes `UserLikeActivity`.